When message assembly hits an error outside the per-message handling, the run stops. Rows that were already marked with a retries value of -1 stay that way, and later runs never pick them up again. Those messages are stranded for good. After a failed run, such rows should go back to their earlier retries count so a later run can retry them. Separately, joining two empty message segments returns null. It should return an empty array so callers do not get a null back.

The assembly method probably marks each row it takes by setting its retries to -1, keeping the original count in retriesTable keyed by message ID. The outer catch in assembleMsg only logs _ERR_MS_SEND_TRANSACTED_ERROR and returns. Any row still at -1 is then left there, and since later runs skip -1, those messages are never sent or retried. The fix is to walk retriesTable in that catch and, for each key, find the rows with findByMsgID. If a row still has retries equal to -1, I write the saved value back and call commitCopyHelper. I check for -1 first so a row the per-message handling has already updated is not overwritten with a stale count. Each key gets its own try/catch, so one failed restore does not stop the others. Failures are printed to stderr, since the run is already failing.

I put this in a helper that takes the table. findByMsgID may return null, so that needs a guard, and getRetries may be null too. The table is probably filled as rows are claimed, so it only holds rows this run touched.

In appendMsgSeg, when both inputs are empty I return msg, the empty array, instead of null, and update the comment to match. Callers that check for null may need a look. Tests should cover three things: a forced outer exception restores -1 rows to their saved counts, a row no longer at -1 is left alone, and two empty segments give a zero-length array.